Running a Bean Validation validator over the generated data model classes, such as CoreAssembly, should just report violations. Today some setters carry @NotNull on void methods, which a validator may probably reject as a bad declaration or at best ignore, so checking required fields is unreliable.

Today CoreAssembly puts @NotNull on the setters setRcsbAssemblyContainerIdentifiers and setRcsbId. Both setters return void and just assign the value. On a method, the constraint applies to the return value, and a void method has none. The annotation therefore adds no check. A validator such as Hibernate Validator probably refuses to constrain void methods at all, and it may fail when it builds metadata for the class. The same mistake appears on setters across many sibling classes: CoreInterface, CoreBranchedEntity, PdbxStructOperList, the connect partner and target classes, and others.

I will drop the annotation from the setters rather than move it somewhere new. The required rule seems to live on the fields already, but I still need to confirm that each affected field keeps it. Setters keep accepting null as before. Any comments that say "@NotNull here" should refer to the field instead.

A test should run a Validator on a CoreAssembly. It should throw no declaration error, and it should still report a violation when rcsbId is null.